Saving a room in the calculators records almost nothing for analytics. We cannot tell which room shapes or which room types people save. The "Réglage de la pièce" event is also sent with an empty label, so we cannot see which setting was touched; for the ceiling-height setting it should read "Hauteur sous plafond". On top of that, a new room currently starts as "Entrée", but it should start as "Chambre". Saving a room should report both its shape and its type, and the history should show the right default type.

Right now, saving a rectangular room called "Sol" without choosing a type stores it as "Entrée". The history row reads "Entrée Sol|Pièce rectangulaire|…". The tracker gets no hit that names the saved shape or type. The TrackingTest expectation shows "Réglage de la pièce" going out with a null label. The need is product-driven: the default type for a new room should be "Chambre". Every save should produce two events, "Enregistrement d'une pièce" labelled with the shape name and "Enregistrement par type" labelled with the room type. The settings event should carry the setting's name, for example "Hauteur sous plafond".

I'll send the events when the save goes through, not when the type is picked. That way the type hit reflects what was actually stored, including the untouched default. The label should be the same display text the history row uses, so analytics and the UI agree. Changing the default also changes every history expectation that relied on it: the save-and-reload test and the delete test rows become "Chambre Sol|…" and "Chambre Atelier|". The other stored entries probably need a look too.

In the test, I'll check the hits by action/label pair with containsAll rather than exact order, since other hits, such as page views, may be interleaved. The test should pin down three things: both save events carry the right labels, the history shows "Chambre" as the default, and the setting event is labelled "Hauteur sous plafond".